The composable content lambdas in ContentLambda, and many other lambdas in the project, return a project-local placeholder (m22.a, and elsewhere VoidResult.INSTANCE or UnitValue.INSTANCE) where Kotlin code expects the standard unit value. A caller that compares results with Unit, or hands these lambdas to Kotlin functions typed as returning Unit, sees a different object. I want every such lambda to return the real kotlin.Unit instance, so that results match what Kotlin callers expect and there is a single unit value across the codebase. The documentation should describe the new result too.

Today ContentLambda.h takes a ga0 composer and a boxed int for every id except 0. It either skips or draws an icon through we0.a or a text through hy1.b, and then returns m22.a. The javadoc says so directly: for every other id the result is always m22.a. An inline comment adds that composable branches return m22.a whether they drew or skipped, so callers cannot tell the two apart. Id 0 is different. It joins elements into a String and returns that String, not a unit value.

The need is consistency with Kotlin's own unit type. The o90 interface is a two-argument function, and code that works with Kotlin function types probably expects Unit.INSTANCE back from a lambda with no meaningful result. m22.a is a separate singleton. Any identity check against Unit, or any equality that relies on it, therefore fails. Other classes in the project carry the same idea under yet other names: VoidResult.INSTANCE in PaperLayerContent and TaggedLambda, and UnitValue.INSTANCE in StateSetter and NoteSettingsLambda. Three placeholders for one concept is the real defect.

I have two options. I could make m22.a point at Unit.INSTANCE, or I could replace every return with Unit.INSTANCE directly. The first keeps an indirection whose name says nothing, and it leaves VoidResult and UnitValue unresolved. Returning Unit.INSTANCE everywhere and importing kotlin.Unit removes the ambiguity at each site, so that is what I'll do. Here that means adding the import, rewriting each return in every branch other than case 0, and updating the javadoc and the inline comment so they name Unit.INSTANCE. The comment's point still holds: drawing and skipping give the same result. The remarks about shared output between cases (27 and 28, 25 and 18, 7 and 3) are unaffected.

Case 0 must stay as it is. It still returns the joined String, and its unchecked casts still throw ClassCastException for a wrong accumulator or element. The documented failure modes for the other ids also stay: ClassCastException for a non-ga0 first argument and NullPointerException when a null int is unboxed. All of that happens before the return, so the change to the returned value does not touch it.

The same replacement has to happen across the project. That covers q1, ComposableBodies, pd, SimpleLambda, DrawLambdas, u00 and i00 (including the lambdas passed as onSelect and the delete action), SpanStyleMapper, ValueSnapshotFunction, TranscriptLambda and the ScreenLambda base. The local unit variables in StateSetter, TaggedLambda and NoteSettingsLambda change type to Unit. Once nothing refers to m22.a, VoidResult or UnitValue any more, those types can probably be deleted, but I still need to search for remaining readers before removing them. Comparisons such as "result == m22.a" elsewhere also still need a look, because they would silently stop matching.

A test should call h on a ContentLambda for a sample of non-zero ids with a skipping composer and assert the result is the same object as Unit.INSTANCE. It should repeat that with a composer that draws, to cover the non-skipping branch. It should also check that id 0 still returns the joined String. The same identity assertion applied to ScreenLambda.h and ScreenLambda.d would cover the shared base.